The generated view-binding classes call Butter Knife's Utils helpers through short, unclear single-letter names. The letters also differ between classes for the same job: one binding looks up a typed view with f, another with d. That makes the bindings hard to read and review, and easy to get wrong when editing. The bindings should use the library's descriptive helper names consistently, with no change to which views are bound, how clicks are handled or how unbinding works.

Right now the SelectIdentifierListActivity binding resolves each typed field (commonToolbar, refresh, identifierList, emptyView, topTipTv) with Utils.f. For the add button it calls Utils.e to fetch the raw view, then Utils.c to cast it to AppCompatButton. What these letters mean is unclear from the names alone, and they are inconsistent across the project: UserIdentifierActivityNew_ViewBinding does the same typed lookup with Utils.d. A reader has to work out each helper's role from its arguments, and a wrong letter may still compile whenever the signatures happen to match.

I'm switching every call to the descriptive Butter Knife API. Typed lookups become findRequiredViewAsType. The raw lookup used for the click target becomes findRequiredView, and the follow-up cast becomes castView. I could add local aliases or wrapper methods, but that would just be another layer of indirection for readers to learn. Calling the library names directly makes each binding read like any other Butter Knife binding. The arguments stay exactly as they are: the R.id values, the "field '...'" description strings and the target classes.

Behaviour must not move. The add view is still stored in viewAdd so unbind can detach it. Its DebouncingOnClickListener still forwards to target.onViewClicked. The same rename has to be applied across the other binding classes (UserIdentifierActivityNew, NyaaTaxesSimulator, GroupDeliveryMyListActivity and the rest) so no single-letter calls remain. A test should bind against an inflated layout and check three things: every field is non-null and of the expected type, clicking add calls onViewClicked, and a missing view id raises an error that mentions the field description string.